The bulletin category picker no longer builds against the current picker and networking APIs. ItemSelectionScreen no longer takes a multiSelect argument, and its selection callback is now called onSelected instead of onItemsSelected. The list view exposes its title as a property rather than a setTitle method. PagedListRequest2 takes the endpoint as path rather than url. The picker should compile again and behave as before: single-select, first chosen category or null passed back, a localized title, and pages of 20 loaded with the same reload mode.

Right now BulletinCategoryPickerScreen passes multiSelect = false and onItemsSelected to ItemSelectionScreen, calls listView.setTitle in installInsetsListener, and builds PagedListRequest2 with url = url. The shared picker and request classes have been reworked, and the sibling pickers (NewsPickerScreen, BulletinSenderPickerScreen) are being moved over the same way. So this screen has to follow, or the module won't compile. The news picker now passes toggleOnRepeat as a constructor argument and onSelected, and sets title as a property, so I'll mirror that here.

I am dropping multiSelect without a replacement. The category picker must stay single-select, and the onSelected lambda still takes only it.firstOrNull(), so downstream behaviour stays the same even if the base class hands over more than one item. Whether single-select is the default now still needs a look in ItemSelectionScreen, in case the base class lets you tick several items. The cast to BulletinCategory? stays. An empty selection gives null, and a first item that is not a BulletinCategory still throws, same as today. I don't need toggleOnRepeat here, because the news picker opts into it explicitly.

For the request, I only rename the argument to path. Page size 20, page, the parser, and the forceReload value passed to both onItemsLoaded and handleLoadError stay as they are. The title string id is unchanged. A test should check three things: selecting a category reports exactly that category, an empty selection reports null, and the request uses the bulletin type's path with pages of 20, with forceReload passed on in both the success and error paths.